Several Robolectric test classes each declare their own nested test application that seeds one photo under DCIM/Camera, and each keeps its own private helpers for things like opening a folder in the explorer. The duplication makes tests drift apart and stops one test from reusing another's steps. The explorer tests should run on a one-photo setup shared across the suite, and the step of opening a folder by its listed name should be usable from other test classes. For example, an album-picker test could then walk through the explorer the same way, without copying the code.

Today ExplorerActivityTest declares a nested App that extends TestGalleryApp and overrides addMedia to add a single photo at DCIM/Camera/a.jpg with timestamp 1000. It also has a private open(String) helper. The helper idles the main looper, takes the explorer's recycler_view, scans its children for a text_view whose text matches the name, and clicks that row. It does not idle after the click, and it only works on this class's own explorer field. Other test classes do the same thing their own way: DarkRoomActionsTest and DrawerTest each have a one-photo App, and each has its own helper for installing a fake handler app. The shared pieces are now moving into TestGalleryApp, so this class should follow.

I'll point the @Config at the shared one-photo application and delete the nested App, along with the TestMedia import that only it used. The explorer tests rely on a DCIM folder containing Camera, and the "already an album" case needs the Camera album to sync. Both still hold if the shared app seeds its photo under DCIM/Camera, which the other tests' former setups suggest, but I need to confirm that in the shared class. The timestamp may differ from 1000. I don't believe any assertion here depends on it, but that still needs a look.

The helper becomes a public static method that takes the Activity and the folder name, so AlbumPickerDialogTest can drive an explorer it opened itself. Taking a plain Activity rather than ExplorerActivity keeps callers loose about what they hold. I'm also adding an idle after performClick. A caller outside this class shouldn't need to know that opening a folder posts work to the main looper, and the helper should leave the screen settled. The existing tests already click menu items straight after opening a folder, so the extra idle fits them. I'll move the first idle to come after the findViewById. Order doesn't matter there, since the view exists once setup has run.

The call sites in aNewSubFolderIsCreatedAndOpened and the empty-folder/already-album test switch to the new helper and pass explorer explicitly. Nothing else in those tests changes. The tests themselves are the check. They should still pass on the shared app, especially the path that opens DCIM, then Notes, goes back, and then opens Camera. That sequence exercises the idle-after-click behaviour repeatedly, along with the back-navigation state.